The platform controller tests cover video ads, including that an ad cannot be shown twice, but nothing exercises the native banner flow against the local ad server. We want a test that requests a native banner for a zone and then reads its fields. It should also click it and confirm the click is reported. A regression in native banners would then show up in the test suite, not in production.

Today TapsellPlatformControllerTest drives video ads through Tapsell.showAd and the legacy ad server, and the native banner path has no coverage at all. I want one end-to-end test. It queues an IMAGE ad on a "native-zone" with a title, a portrait image URL and a click URL, then requests it with TapsellNativeBannerManager.getAd using SdkPlatformEnum.MEDIATION and Platform.Android. That means adding imports for those three types. The existing Listener and await helpers already fit: I wait until the listener has either an adId or an error, so a failure ends the wait instead of hanging until timeout.

Next I fetch the banner object with getNativeBannerObjectForTapsellPlus and assert that the title is "N". The server only supplies a portrait URL, and I'm not sure which image field the SDK fills for a native banner. So I compare the served URL against landscapeImageUrl falling back to portraitImageUrl, rather than hard-coding one. Finally I call click and wait until the server's event record for that adId contains "clicked". That pins down the contract that a native click actually reaches the server, not just that the ad loads.